When `MultiChoiceBlock.fillWithModelValues` is called on a block that already has checked defaults, any default missing from the new input stays checked from before. Refilling the block should reflect only the given values: defaults absent from the input should end up unchecked.

Right now `fillWithModelValues` loops over the existing criteria. For each one it checks whether `objectsBuffer` contains all of that criterion's values. If it does, it sets `checked` to true and removes those values, so the leftovers can later be appended as new checked defaults. If it doesn't, nothing happens and `checked` keeps whatever it was. That is stale state: a block filled once and then refilled with a smaller set still shows the old selections. The doc comment even calls this out as intended, but it is the wrong behaviour for a refill.

The simplest fix is an else branch that sets `checked` to false. I could instead clear every criterion before the loop, but the explicit branch keeps the assignment local and reads clearly. I'll update the doc comment to match. The null or empty input path returns early and needs a separate look for whether it should also uncheck everything. A test should fill with {A, B}, then refill with {A}, and confirm B is unchecked, A is checked, and any leftover values are still appended as checked.